The callback interface that our collage and drawing views implement for touch handling has method names that describe the wrong thing: "create", "remove", "add" and "apply style" are not what these calls do. Anyone reading a view or TouchHandler is misled. The names should say what each call is for, with behaviour unchanged.

In ElementActions, TouchHandler calls createElement on touch-down to find the sticker under the pointer; it does not create anything. It then calls removeElement with that sticker to mark it as picked up, and calls it again with null on release to clear the pick. Some views do call items.remove inside that method, probably to re-insert the item on top, but the purpose is selection. applyStyle fills a TransformState from the item's current position, moveElement writes a new transform back and reports whether it took effect, and addElement only forwards a double tap to the view's tap listener. Every one of these names makes the code harder to follow.

I will rename them for their roles: itemAt, selectItem, getItemTransform, setItemTransform and onItemDoubleTapped. I will also rewrite the interface comment to match. Adding comments alone would leave the call sites in TouchHandler still reading wrongly. The bodies stay exactly as they are. Every implementer must change in the same step: CollageView, CollageEditView, CollageView2, CollageView3 and DrawingCanvasView. The @Override annotations turn any one I miss into a compile error. Any other caller of these methods probably still needs a look. A test should check that drag, pinch, release and double tap behave as before.